The return-shipping test for the first return screen opened from an order row only checks the return reason text. It never checks that the photo the buyer attached to the return request actually appears. A broken image load would go unnoticed. The test should wait until that photo has really loaded, and only then fill in the tracking number and save. The separate test that starts the accepted-return screen on its own and cancels it should also come out of this test class.

Today the test opens ActivityPengembalian1 from row 6 of the orders tab. It waits until `alasan` reads "Ukuran atau warna salah\nUkuran yang datang M, pesanan L.", then types "JNE7766554433" into `resi`, taps `btn_simpan`, and waits for the screen to finish. `img1` sits on that same screen and is never looked at. The image could stay on its placeholder and the test would still pass.

I don't want to write yet another polling loop with prints, like the one being cleared out of the review tests. ActivityProductDetailTest already has `pump` and `loaded`, and I import both statically. I wait on `pump() && loaded(screen.findViewById(R.id.img1))`. `pump` probably advances the image loading so that `loaded` has something to see. The ulasan full-size photo check uses the same pair, which keeps image waits consistent across the suite. The wait goes after the reason check and before the tracking number is typed. That way the photo is confirmed while the screen is in the state the user actually sees, and the save step is left as it was.

I also drop `anAcceptedReturnCanBeCancelled`. It sets order 8 to status "9" and starts ActivityPengembalian2 directly instead of reaching it through the app. It then confirms the dialog and expects status "2". With it gone, this class no longer covers cancelling an accepted return. I still need to check whether that path is tested somewhere else, and add it back through the real navigation if it isn't. The imports the test used, AlertDialog, ShadowDialog and DialogInterface, may now be unused here and need a look.